The editor actions expose a lifecycle method named setAttached(boolean). The name suggests a plain state setter, but calling it actually renders the pending edits into the photo and tears down the preview. That misleads anyone reading or overriding it. The method should carry a name that says it applies the edits, and callers, overrides and comments across the actions should use that name consistently.

BaseAction declares the abstract setAttached(Boolean), and its onAttached and onDetached forward true and false to it. In TouchBlurAction the override returns early unless the action's own attached field is set and touchBlurFilter is non-null. Otherwise it renders the result off the UI thread and destroys the filter. FocusAction likewise checks the field rather than the parameter, and detach() in both actions calls it with false. So the method is really "commit the edits", not a setter. I am renaming it to apply in BaseAction and in every subclass, keeping the boolean parameter as it is so behaviour does not change. The base declaration names it finish, and the subclasses can keep their own parameter names.

Comments that mention setAttached need updating too: the recycleOnDestroy note, the saveState note that filter values are written only while a filter exists, and FocusAction's comments about filters being cleared. Any other subclass probably needs the same rename, and I still have to check them. A test should confirm that detach still renders once and that a detached action is a no-op.